When a reader edits the categories they follow on the channel screen and taps complete, they see a message that the categories are saved, but the screen stays open. They then have to back out by hand, and it is unclear whether anything more is expected of them. The channel screen should close by itself once the save has succeeded and its confirmation has been shown. If the save does not succeed, the screen should stay open. A test should cover the whole flow: open the channel screen, enter edit mode, complete, see the saved message, and check that the screen closes.

Today InfoChannelFragment lets the reader enter edit mode with fragment_channel_editor and finish with fragment_channel_complete. Saving the followed categories leads to a snackbar prompt with the info_channel_saved text, and after that nothing closes the hosting ChannelActivity. The fragment extends TSFragment, which probably exposes a snackViewDismissWhenTimeOut(Prompt) hook that runs once a prompt has timed out. That hook is the right place to finish the activity. Closing inside the save callback would tear the screen down before the confirmation can be read.

I plan to override snackViewDismissWhenTimeOut in InfoChannelFragment. It will finish mActivity only when the prompt is Prompt.SUCCESS and mActivity is not null. An error or info prompt must leave the screen open, and the fragment may already be detached when the timeout fires, so both checks are needed. I still need to confirm that the presenter's save success path actually uses the SUCCESS prompt. I also need to confirm that no other success prompt on this screen, such as one from loading categories, would trigger a close by mistake. That needs a look at the presenter and its view calls.

The new test goes in ArticlesJobTest, alongside the other job-level flows. It signs in a reader and builds an InfoTypeBean with one followed category, InfoTypeCatesBean(2L). It launches ChannelActivity with that bean under InfoChannelFragment.BUNDLE_INFO_TYPE, then taps the editor and complete buttons. Next it waits until the decor view shows the info_channel_saved string, which pins down that the message appears first. After that it idles the main looper for two seconds so the snackbar timeout can run, and asserts that the activity is finishing. The two-second figure is my guess at the prompt duration, so I should check it against the snackbar's actual timing. This needs the extra imports for Looper, Duration, the list types, the beans and the channel classes.